The Hilt activity base class calls and overrides methods with unclear one-letter names: q(), a(Context) and DefaultViewModelFactories.a(...). These probably do not match what the Hilt and androidx libraries declare, so the class fails to build or never wires in. Injection should run when the activity's context becomes available, and the default ViewModel factory should come from Hilt. The same fix is needed across all sibling activity bases.

Today GeneratedHiltActivityBase overrides a final q() that forwards to getComponentManager().q(). injectActivity casts the result of q() to LpnModelSelectionsInjector, and its injected flag keeps injection to one run. The anonymous OnContextAvailableListener overrides a(Context) to trigger injection, and getDefaultViewModelProviderFactory passes through DefaultViewModelFactories.a. Each of these carries @Override. If the interfaces declare other names, the annotation probably makes compilation fail. Without it, compilation would still fail, because the interface methods would be left unimplemented. The library names are probably generatedComponent on the component manager interfaces, onContextAvailable on the androidx listener, and getActivityFactory on DefaultViewModelFactories, so I will use those.

I could add adapter methods that keep the short names and delegate, but that keeps the mismatch in place and still leaves the interface methods unimplemented. Renaming at each call site is cleaner. The injection logic, the cast target and the once-only guard stay as they are. The same renames are needed in LoginAndSecurityActivityBase, DeviceAuthOnboardingBaseActivity, the two SignUpDetails bases, InjectableActivity, PaymentActivityBase and probably more, so I still need to search for any remaining q() or a(Context) uses. A test should check that the project compiles, that launching the activity injects it exactly once after the context is available, and that the default factory is Hilt's.